The preferences-to-DataStore migrator does not build against the libraries the app actually uses. Its coroutine types and `launch` are imported from the wrong package. Its keys come from a key factory instead of the Jetpack DataStore `Preferences.Key` values that the data store's `put` and `contains` expect. The migrator should compile against kotlinx.coroutines and DataStore preferences keys. Every legacy value must keep landing under the same key name and value type, so data already migrated on users' devices still matches. Tests should show that each value moves once and that markers stop retries.

The migrator walks several fixed lists of legacy keys: one float, two ints, two longs and a group of strings. It also walks whatever `preferences.keys()` returns, treating those as booleans. For each key it checks a boolean marker named after the key with a `_migrated` suffix. If the key is in `localStorage`, it copies the value into `plaintextDataStore` under a typed key and then removes the legacy entry. It sets the marker whether or not the key was present. The comments explain the order: the store is written before the legacy entry is removed, so an interrupted run copies the value again rather than losing it.

The trouble is in the edges of the file, not the logic. `CoroutineExceptionHandler`, `CoroutineScope`, `Dispatchers` and `launch` are imported from the `unnamed` package, but they belong in `kotlinx.coroutines`. The keys are built through `PreferenceKeyFactory.booleanKey`, `floatKey`, `intKey`, `longKey` and `stringKey`. The `LocalDataStore` interface declares `contains(key: Preferences.Key<*>)` and `put(key: Preferences.Key<T>, value: T)` in terms of DataStore's own `Preferences.Key`. So the natural fit is DataStore's `booleanPreferencesKey`, `floatPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`.

I could keep a small factory object that wraps those functions, which would leave every call site untouched. But it would add a layer whose only job is renaming, and it would be one more thing to keep in step with the interface. Calling the DataStore functions directly is the usual idiom, and the swap at each call site is mechanical. What matters is that each call keeps the same name string and the same value type as before: float for the tip amount, int for the int list, long for the long list, string for the string list, and boolean for both the preferences keys and every marker. A type change under the same name would leave old and new entries disagreeing. The `tracer.traceSuspend` wrappers and the `Tracer`, `LocalStorage`, `LocalDataStore` and `LegacyPreferences` imports stay as they are. The launch logic inside `initialize` only needs its imports fixed.

The edge cases already live in the code, and I must keep them intact. `contains` on the data store returns `Boolean?`, and the checks compare `== true`, so a null result counts as not yet migrated and the key is tried again. When `getString` returns null, the `let` skips both the copy and the removal. The marker is still written afterwards, so a null string stays in legacy storage and is never retried. A key absent from legacy storage is marked all the same. A key whose marker is already set is skipped entirely, so its legacy value stays in place and is not copied.

The supporting interfaces need to exist in the shapes the migrator uses. `LocalStorage` needs `contains`, `getBoolean`, the typed getters with defaults, `getString` and `remove`. `LocalDataStore` is built on `Preferences.Key`, and `Tracer` needs a `traceSuspend` helper that starts and stops the named trace around the block. I still need to confirm that the build pulls in the DataStore preferences artifact and kotlinx.coroutines for this module.

A Robolectric test should drive `initialize` with in-memory fakes: a map for legacy storage, `mutablePreferencesOf()` behind the data store, and a list recording traces. It probably needs to idle the main looper so the launched work runs. It should check four things. The float and boolean values land under their typed keys. An int whose marker is preset stays in legacy storage and is absent from the store. A null `utm_source` is neither copied nor removed but gets its marker. A key never present, such as `selected_country_code`, is still marked.